The grace additional-exercise settings screen does not work as intended. It gets its context and refreshes its list through calls with unclear short names, `i()`, `k()` and `adapter.c()`, that do not match the usual Fragment and RecyclerView calls. It also saves and loads extra exercises through database-helper method names that probably no longer match the helper.

The screen should build and behave as it should: validation toasts appear, new exercises are saved for the chosen train set, and the list redraws. The sibling settings fragments need the same treatment so the settings area works as a whole.

Right now this fragment builds its `LinearLayoutManager` from `i()`. It shows each validation toast with `k()` as the context, and after filling the adapter it calls `adapter.c()`. None of these names says what it does. The layout manager and the toast both need a Context, and the last step of `setExerciseList` clearly means to tell the RecyclerView that its data changed. The plain reading is that `i()` stands for the host activity, `k()` for the fragment's context, and `c()` for `notifyDataSetChanged()`. I'll write those out directly rather than keep names nobody can follow.

The database calls have the same problem. The save path calls `insertAdditionalExercise` and then re-reads with `getAdditionalExercises`, and the spinner listener reads with `getAdditionalExercises` as well. The helper probably exposes this data as `insertWorkout` and `getWorkouts`, taking the same arguments: program id, train set order, and for the insert the name, reps, sets and weight. I still need to check that in the helper before I rely on it. The sibling fragments point the same way: the grace order and increasing screens call `getGraceSets`, `getGraceSetCodes` and `getGraceExerciseCodes`, and the weight setting screen calls `insertMyInfo`. So I'll rename the calls here to match the helper instead of adding new wrappers. Wrappers would leave two names for one operation.

The other choice would be to keep the short names and add small private helpers in each fragment that forward to the framework. That just repeats the confusion in six places. Calling `getActivity()`, `getContext()` and `notifyDataSetChanged()` directly is clearer, and it is what `AdditionalExerciseFragment`, `GraceExerciseOrderFragment`, `GraceIncreasingFragment`, `WeightSettingFragment` and `TimerFragment` need too. `TimerFragment` also uses `Data.Builder().build()`, `OneTimeWorkRequest.Builder(...).build()` and `WorkManager.getInstance().enqueue(...)`. I have to fix all of them together, or the project still won't compile.

Behaviour inside the fragment should not change. The validation order stays as it is: the name is checked first, then weight, sets and reps. A lone "." still counts as missing for the numeric fields, and only the first missing field is reported. The train set order is still the spinner position plus one. The spinner listener still treats a result of size one as having no extra exercises. `getContext()` can return null if the fragment is detached, but these toasts fire from a click listener on a live view, so that should be fine in practice.

Beyond the files I'm already touching, I want to search the rest of the project for any other `i()`, `k()` or adapter `c()` calls. Those would be the same problem and should be fixed the same way. I also want to check that every helper method name used here exists with the matching signature.

For tests, the main check is that the module compiles. On a device I'd check a few things. An empty name shows the name toast. A weight of "." shows the weight toast. A valid entry is inserted under the selected train set, and the RecyclerView becomes visible and shows the new row. Switching the spinner reloads the list for that set. A UI test that fills the fields, taps add and asserts the row count goes up would pin the insert-and-refresh path.